The songs list screen no longer builds. It still calls the player, queue, song loader, list adapter, delete dialog and toast helper by names the project no longer uses. It also uses the main activity's old selection-mode methods. On top of that it calls several single-letter methods, such as j(), e(), c() and n(), whose meaning is unclear, including one lifecycle override. I want the fragment to compile against the current project classes and the support library, with readable calls. Loading, selecting, playing, deleting and refreshing songs must keep working exactly as they do now.

The fragment has two kinds of breakage. The first is names the rest of the project has moved away from: MusicPlayer, QueueManager, SongLoader.getAll, SongsAdapter, DialogHelper, ToastHelper.Type, and MainActivity's isSelectionMode, startSelectionMode and showSelectionCount. The second is a set of single-letter calls whose meaning is unclear. I have to work those out from how each one is used. j() is passed wherever a Context or the MainActivity is expected, so it is getActivity(). e() on the adapter comes right after the selection list is cleared and inside the "play" receiver, so it is notifyDataSetChanged(). n() guards every UI touch after the async load, so it is isAdded(). mSongsRecyclerView.c(position) is cast to a view holder, so it is findViewHolderForAdapterPosition(position).

The override c() calls super and unregisters playReceiver, and its comment says it pairs with the registration in onCreateView. That makes it onDestroyView, not onDestroy or onDetach. Choosing the view-level callback matters for balance. The fragment can have its view recreated while it lives on, and each onCreateView registers a fresh receiver, so the matching unregister has to happen at the same level. For the selection holder, the adapter position is right because the code indexes songs with the same position. A layout position could be off while changes are still pending.

For the renamed project classes I map each one directly to its new name. PlaybackController.play replaces MusicPlayer.play. PlayerQueue.getInstance() replaces QueueManager, with the same getQueue and removeAt calls. SongRepository.getAllSongs replaces SongLoader.getAll. SongListAdapter replaces SongsAdapter, with its nested SongViewHolder and the same constructor arguments. DeleteDialog.showDeleteConfirm in the analytics package replaces DialogHelper. ToastHelper.ToastMessage.DELETE replaces ToastHelper.Type.DELETE. On MainActivity I use isInActionMode, enterActionMode and setActionTitle. I still need to confirm that MainActivity and SongListAdapter expose exactly these signatures, including setSongs on the adapter. The playlists adapter's imports are moving from the data package to dataloaders at the same time, so I also need to check that SongRepository's import path matches where it now lives. I could keep small helper methods under the old single-letter names, but that would carry the unclear names forward. Calling the real APIs is simpler.

Behaviour should not shift. The comments explain why the selection list is only changed in place and why the load runs on THREAD_POOL_EXECUTOR, and those rules stay. The rule that the first position change enters action mode before toggling also stays. playSong keeps its bounds check against songs.size(). onAction still reloads only when isAdded() is true. updateAdapter still skips everything, progress bar included, when the view is gone or the fragment is not added, and I update its comment to say isAdded() instead of n().

One edge case is getActivity() returning null. In onCreateView and onDestroyView the fragment is attached, so it is probably fine there. The delete completion callback calls getActivity() for the toast, though, and it may run after the fragment has detached. That is no worse than before, but it deserves a look. The receiver's null check on adapter still covers a broadcast arriving before the first load finishes.

A test should pin down several things. Registering and unregistering the receiver must stay balanced across view recreation. A long press must enter action mode, and toggling must update the title with the selected count. A tap in action mode must toggle instead of playing, and an out-of-range position must play nothing. A reload while the fragment is not added must do nothing. Deleting a song must remove it from the queue only when it is present. The minimum bar is that the fragment builds.